In `hitCreaturesInArea` the locals `i`, `j` and `bOrdered` don't say what they mean. The first two are the width and height of the hit box around the player, which grows for action 36. The flag records whether any creature was hit. Readers of the attack code should be able to tell this at a glance. Behaviour must not change.

The method sets two locals to 32 and 40, or to 80 and 80 when the action is 36. It passes them to `player.isInArea` together with two fixed 20s. For every live creature that `canAttack()` and lies in that area, it turns the creature to face the player, applies the action effect and sets a flag. The method returns that flag. Because the values feed the second and fourth arguments of `isInArea`, they read as the box width and height, though the exact meaning of those parameters probably deserves a quick check in `isInArea`. The name `bOrdered` suggests ordering, when the flag actually means at least one creature was hit. I'm renaming the three locals to boxWidth, boxHeight and anyHit. The same kind of rename is happening in Creature, where `flag` becomes enterNewArea.

This is purely a rename. The oddities stay as they are: the second `isInArea` check repeats the first and can never be true, and the fixed 20s stay unnamed. Changing either would be a behaviour or structure question beyond a naming pass. Nothing outside the method uses these locals. The return value keeps its meaning, which the doc comment says action 18 uses to move on. If there is a test, it should confirm that hit detection and the returned boolean are unchanged for action 36 and for other actions.